Two failures in the network layer leave users stuck. When topic categories fail to load, because there is no answer or the reply is not JSON, the listener is never called. The screen waits forever and the user is not told why. A category load that fails should still hand the listener an empty list and show a toast with the error, "Check network status." when nothing better is known. Separately, one status post whose base64 picture does not decode should not break the feed. It should stay in the list without a bitmap.

In `CategoryLoadTask.onPostExecute`, the listener is only called when `topics` is non-null. That happens only after a 200 response whose JSON held an "error" field. Every other path leaves `topics` null, and the listener simply never hears back. This includes a null response from `sendHttpRequest` in `doInBackground` and a parse exception in `parseTopCategories` or the sub-category parser. `errorMessage` starts out null, and the parse methods swallow their exceptions with only a stack trace, so there is also no message to show. The existing test even pins this down: after the broken `<html>` input it still expects three lists.

The fix I want is to always call the listener and to make failure visible. When `topics` is still null in `onPostExecute`, I show a long Toast with the error and pass on a fresh empty `ArrayList`. I considered adding a separate failure callback to `CategoryLoadListener`, but that would force every implementer to change. An empty list is already what an error other than 0 produces, so callers already cope with it. For the message, I give `errorMessage` a default of "Check network status.". That way the null-response path, which returns before any message is set, still says something sensible. Both parse catch blocks now record `e.getMessage()`. Because an exception's message can itself be null, I wrap it in `String.valueOf` so the Toast never gets a null. The Toast needs a real context, so `activity` must be non-null whenever the listener is set.

The picture issue is in `StatusRequest.parseStatuses`. After `setImage(decodeBase64(...))` it logs `data.getImage().getByteCount()`, and that throws when the decode gives null. I keep the post with a null image and only log the size when a bitmap exists. Dropping the post would hide a text caption the user might still want to see.

The tests have to move with this. `task()` can no longer pass a null activity. It needs one built with Robolectric, because the Toast and `activity.getResources()` both need a context. In `parseStatuses`, I add a third post whose base is `AAAA`, which should not decode to an image. I then assert that its `getImage()` is null, while the real PNG post still has a width of 1.

For topics, the broken-JSON case should now produce a toast with some text. I only assert that it is non-null, since the exception message is not something to hard-code. I also want to cover a load that gets no answer at all. I point `baseUrlSecondary` at a local port where nothing listens, run `doInBackground` directly, and restore the field before `onPostExecute`. The expected toast is exactly "Check network status.". That relies on `sendHttpRequest` probably returning null on a connection failure rather than throwing; if it threw, the message would come from the exception, so that is worth confirming.

After the broken and failed cases each add an empty list, the count becomes five, with the lists at indexes 2, 3 and 4 empty. The reflective `set` helper only knows `StatusRequest`, so I will generalise it to take the owning class. The existing two-argument form stays as a shortcut for the status tests.